Users who forget their password have no way to recover their account from the app. They have to ask someone for help. We want a "forgot password" flow: the user receives an SMS code on their bound phone, enters it with a new password, and then can log in again.

The UserService Retrofit interface has login and SMS-related calls, including bindMyMobile, which posts a phone and SMS code to "user/bindMyMobile". There is no endpoint for setting a new password with that code. The server probably exposes "user/resetPassword" taking the phone, the SMS code and the new password. I'll add a matching POST method returning BaseResponse<Object> so it fits the existing TagObserver handling in LoginPresent. I'll also add a small body class beside BindMyMobile carrying phone, smsCode and password as public fields with a constructor. That follows the existing bean style. I won't reuse BindMyMobile, because it lacks a password field.

The rest of the work sits elsewhere. LoginPresent needs a resetPassword call that subscribes with the tag. A new screen reuses sendSMS for the code and validates length and character mix. It then sends the password hashed with HashUtil.sha1Base64, and hashing it client-side is probably what the server expects. A test should check that a short password is refused with a toast. It should also check that a valid reset finishes the activity and that the stored passwordSha1 equals the hash.